The dashboard has no way to reach the data sync screen. Users who need to send and receive data have no entry point for it. The dashboard's sync button should open the sync screen, and the dashboard should hear back when that screen finishes.

Today DashboardActivity wires one click listener, which starts CustomersListActivity with the PAGE extra set to PAGE_DASHBORD. The btnSync view in the layout has no listener at all. I want a tap on it to open DataSyncActivity. DataSyncActivity ends by calling finish(), and a result from it is probably useful later, for example to refresh the dashboard after a wipe or a sync. So I start it with startActivityForResult and a private request code, REQUEST_SYNC, rather than with a plain startActivity like the customers button. That costs nothing now. Handling the result in onActivityResult can wait until there is something to refresh.

A Robolectric test should build the dashboard, click btnSync, and check that the next activity started for result is DataSyncActivity. It can then drive the sync from the intent it captures. On the sync screen, DialogClearData is a private inner class that reaches into the activity's fields, which leaves it hard to recreate. I make it a public static class that reads its fields through getActivity(). I also make the error logging tolerate a null exception message.